Tests that run in the same JVM leak state into each other through the screens' shared static fields in Utils, such as the current tab, the from-entry/edit/summary flags, pk_pid and ViewPhnList. A test that runs after another can then start on an edit screen or the wrong tab. Each test should begin as a freshly started app process would.

The base test class's @Before method, registeredProfile, writes the registered-profile preferences for staff member 1 of sample_company. It does nothing about the static fields in com.galretra.Common.Utils. On a device those fields are reset whenever the process restarts. Under Robolectric every test runs in one JVM, so values like isFromEdit or pk_pid that one test's list screens set carry over into the next test. Per-class @After cleanups, like the one SurveyJobsTest uses for isFromEdit and pk_pid, only cover the fields each class remembers to clear.

The simplest fix is to put the reset in the shared @Before, before the preferences are written, so every subclass starts clean. I reset current_tab, isFromEntry, isFromEdit, isFromSummary, pk_pid and ViewPhnList to 0. I'm assuming 0 is each field's declared initial value; I still need to check that in Utils, and check for other statics that should be added. A useful test runs an edit flow in one test and then, in the next, confirms that a list screen opens in its default mode.